In getFormattedCard, the mask-format parameter has the same name as its type, CCConsumerMaskFormat. This makes the default-format line hard to read, because the same identifier means the argument in one place and the enum in the next. The parameter should get a clear name. Behaviour must not change.

Today the parameter is called CCConsumerMaskFormat, exactly like its type. The line that picks the format compares that parameter to null and then falls back to CCConsumerMaskFormat.CARD_MASK_LAST_FOUR. This works because Java resolves the qualified name to the variable, not the enum type, and reads the static constant through the variable's declared type without needing an instance. Still, a reader can't easily tell which is which, and it breaks the usual lower-camel convention for parameters. I'll rename it to maskFormat and update the one place in the method body that reads it. The default stays CARD_MASK_LAST_FOUR, and spacing still defaults to CARD_MASK_SPACING_NONE. Callers pass the argument by position, so nothing outside the method needs to change.

This is part of a wider naming cleanup. The issuer-view helpers get the same treatment: mTransitionDrawable becomes a plain local name, and backgroundDrawable becomes iconRes where it holds an icon. Existing tests should still pass a null format and get last-four masking. They should also cover an empty card number, which returns null.